Several explanatory comments in the profile screen, and similar ones in the paging adapters and the follow screen, run past the project's line-length limit. Mostly the long fully qualified page-size constant named in prose is to blame. They should be rewrapped or reworded to fit, with the same meaning and examples, and no change in behaviour.

In ProfileFragment, three comments run too long. Two are in the scroll listener and its seeding, which explain why pull-to-refresh only switches when the at-top state flips and why `scrolledToTop` is seeded from `getScrollY()`. The third sits in the `onPageChanged` callback and explains the page offset formula. The code around them is fine. Only the comment width is the problem, and it would probably trip a style check or just read badly. The paging comment is long because it spells out `AppUtils.DEFAULT_PAGE_SIZE` even though the very next statement already names that constant in full.

I could raise the limit or exempt comments, but fixing the text is smaller and keeps the rule honest. I rewrap the two scroll comments. In the paging comment I drop the `AppUtils.` qualifier, or say "a page size of" where another file already gives a concrete number. I have to keep the worked examples correct: 6 × (3 − 1) is 12, so that still matches. The same pattern runs through SearchUserAdapter, FollowUserAdapter, ProfilePostGridAdapter, PostGridAdapter and FollowFragment, so I update those alongside. Nothing executable changes, so the only check is that the build and the style check come out clean.